The favorite button on the product detail screen refers to its two drawables, the filled red heart and the unchecked selector, through a lookup that is not the app's drawable table, so that code does not resolve. Those references should point at the real drawable resources so the favorited and unfavorited icons show correctly.

Today the binding picks favoriteDrawableRes from AppResources.Drawable2 based on favoriteUnboxed. Drawable2 is only a single int constant wired to R.id.Drawable2, not a class, so member access like Drawable2.favorite_fill_red_normal cannot compile. Why the name exists is unclear. AppResources already has a nested drawable class, and the right fix is to route these names through it rather than keep a second lookup. So I add favorite_fill_red_normal and selector_favorite_detail_unchecked to AppResources.drawable and delete the stray Drawable2 field.

The same bad pattern appears elsewhere. CaseDetailFragmentBindingImpl uses the same two favorite drawables. SearchItemCollectionView uses Drawable2 for its background shape and AppResources.Color.black_80 for its text colour, so those need shape_discover_search_item_collection_bg and black_80 entries too. Other users of Drawable2 still need a search. A test should check that both favorite states map to the correct drawable ids.